Every screen test for the host activity repeats the same setup by hand: it resets the app flags, points storage at a JUnit temporary folder, marks onboarding done, builds the activity with Robolectric and drains the main looper. Helpers for this are also split across two support classes that overlap. The contact screen test is one of many copies. Bringing the host up should be one call, and idling plus reading the current screen and destination should come from one place. Tests then stay short, start the same way, and cannot drift apart when startup needs change.

Right now the contact screen test holds a TemporaryFolder rule. Its setUp calls HostTestSupport.resetFlags, HostTestSupport.storage with the folder root and true, and HostTestSupport.onboarded. It then builds Host_Activity with Robolectric.buildActivity(...).setup().get() and calls HostScreens.idle. After that it opens settings from the toolbar menu. Every later step goes through HostScreens: idle to drain the looper, screen to get the current fragment, destination to read the navigation id. The premium, realtime protection and home tests have the same preamble. HomeTest already calls HostTestSupport.idle, so idle lives in two classes.

The problem is duplication spread across two helper classes, not a bug in any single test. If host startup gains a new precondition, every test has to be edited. I want HostTestSupport to be the only entry point. It should own screen, destination and idle, and also the storage and onboarding setup. With that, the temporary folder rule and the direct Robolectric import can go from these tests. The helper then has to provide and reset its own storage location for each test. I still need to check how it does that, and that nothing leaks between tests once the rule no longer cleans up.

Some tests cannot use a single do-everything call, so I split it into layers. ready() does the flag reset, storage and onboarding. start() builds and sets up the activity, idles, and returns the controller. open() does both and returns the activity. ContactTest needs nothing between those steps, so setUp becomes host = HostTestSupport.open(). BuyPremiumTest needs the controller for pause().resume(), so it calls ready() in setUp and start() later. RealtimeProtectionTest grants premium between ready() and start(), so for that test the order must stay fixed. HomeTest switches its private start to HostTestSupport.start().get(). Its premium test now pulls in PremiumTestSupport, so I should check that its new body still asserts what the old one did. BuyPremiumTest still launches ProxyBillingActivity through Robolectric, so it keeps that import.

Every other HostScreens caller across the suite needs the same migration. Once none remain, HostScreens can probably be removed, but I need to confirm no other test still uses it. The idle, screen and destination methods in HostTestSupport must behave exactly like the HostScreens versions. Otherwise assertions that compare navigation ids would shift.

No assertion should change. The contact test should still reach R.id.fragment_contect from the settings preference entries. Picking an image should still hide add_image and show added_image. Confirming the removal dialog should still clear imageUri and show add_image again. If the refactored suite passes with those checks unchanged, that shows the shared setup reproduces the old startup.